The replay progress label code calls a time-formatting helper with an unclear name in an unrelated logging package, and still uses the old `controls` binding name. The control bar binding is now referred to as `controlBar`, so this code needs to match it and read clearly.

Right now the seek-progress callback works like this. It turns `progress` into a ratio of `drawAlongStateIndex` and scales the replay duration to get `progressMs`. It formats that value with `org.slf4j.helpers.c_2.M0`, whose name says nothing about what it does. It then writes to `binding.controls.timeText` only when the text differs from the cached `sketchFileName`. The click listener now refers to the control bar as `binding.controlBar`, so this reference has to follow or it stops compiling.

I'll switch the formatter to `DateUtil.formatSecondsAsClock`. I still need to confirm that it takes the same arguments and gives the same output for a millisecond value and the paused flag, since its name mentions seconds. The caching check stays the same. A test should pin down that the label text is unchanged for a few progress values, paused and playing, and that an unchanged string doesn't touch the view.